RemindTest carries its own copy of the watch-binding setup. It resets the Bluetooth manager, puts a simulated watch in range, grants permissions, starts the services, opens the connect screen and taps the device. Its teardown drops the link, waits and stops the services. This duplicates what the connection tests already do. The two can drift apart, and activities the test opens are never destroyed, so state can leak between tests. The test should bind and release the watch the same way the connection tests do, and it should clean up every screen it opens.

In bindTheWatch the test does all of the binding by hand. It resets the device through BluetoothConnectionManager, disconnects and re-initializes DeviceManager's bleConnection, and calls Watch.putInRange. It grants StartApp.WATCH_PERMISSIONS, starts services through StartApp.startServices, and builds a ConnectActivity. It then puts that activity on top, waits for tv_device_name and clicks its parent. The teardown calls watch.dropLink, idles 3000 ms, destroys the service controllers, resets the device again and calls StartApp.unbindTimeoutPassed. Every test also builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away, so none of them is ever destroyed. The connect activity isn't destroyed either.

That is a second version of what ConnectTest already knows how to do, and it is the reason I want to change it. If the binding sequence changes in one place and not the other, RemindTest breaks in ways that have nothing to do with reminders. I plan to lean on ConnectTest's helpers: forgetWatch to clear any prior binding, watchInRange to get the simulated watch, connectScreen to open the connect activity under a controller, and pick to choose the device. I still need to check that those helpers exist with exactly these shapes and are static. I'm assuming they cover the permission grant and service start that the old code did here, and that forgetWatch is a full enough reset to also serve as teardown. That needs confirming by reading ConnectTest rather than trusting the names.

The wait condition in setup stays as it is. It is not enough for isConnected to be true; the watch's alarm settings also have to be read back and stored. So the wait keeps checking for RemindBean rows with remind false. I'll route it through StartApp.waitFor instead of the local loop. Once that wait passes, the connect screen has done its job, so I destroy its controller right there instead of leaving it alive for the rest of the test.

For the activities each test opens, I'll keep every ActivityController in a list and destroy them all in the teardown before forgetting the watch. A single instance helper, open(Class, Intent), builds the activity, calls setup, records the controller and returns the activity. The existing open(Activity from) follows started intents, so it has to stop being static and go through the same helper. reminderScreen has to use it too. I'm passing a null intent for the plain screens. That should be fine, since buildActivity previously got no intent at all for them, but it is worth checking that Robolectric's two-argument overload accepts null. Destroy order matters a little. Screens are destroyed before forgetWatch, so none of them reacts to a live link being torn down under it.

The local waitFor used to loop at most 50 times with 200 ms idles and then assert with the watch's received log in the message. I'd rather have a single waiting policy, so it now delegates to StartApp.waitFor. On failure it wraps the AssertionError in a new one carrying "the watch got " plus watch.received, which keeps the diagnostic. This assumes StartApp.waitFor signals a timeout by throwing AssertionError. I need to verify that, because if it throws something else the wrapping silently does nothing. The now-unused imports (Application, ServiceController, DeviceManager) go away, and ArrayList and ActivityController come in.

The tests' assertions themselves don't change. The alarm edits, the wrist gesture at settings[73] and the notification choices keep checking exactly what they did. What the suite should pin down now is isolation. Each test starts from a freshly bound watch whose alarm rows are stored, and each test ends with no open activities and no lingering binding. Running the tests in any order, or next to ConnectTest, should then give the same results.